The double-media ad row no longer builds, because the shared video-bar helper's parameters were renamed elsewhere in the codebase. The left and right video bars here need to bind again with the same behaviour: duration, whether the bar shows, and the item's icon override.

In KAdDoubleMedia both halves of the row pass named arguments to bindVideoBar: videoDuration, isVideo and forceShowIcon. The helper's signature has been changed elsewhere to take duration, showVideoBar and overrideIcon, so these named calls no longer compile. This is a naming mismatch. The values themselves stay the same: the left and right durations are still pulled from KUiRessortVideo or KUiDocument, and the video flags and overrideIcon1 and overrideIcon2 still come from the item. I rename the arguments at both call sites. Adding old-name overloads would be the other option, but that keeps two vocabularies around for no gain.

I should probably search for any other callers that still use the old names, and check that showVideoBar keeps the meaning isVideo had. The comment about forceShowIcon now names an argument that no longer exists and probably deserves an update. A binding test should confirm that a null duration and a false video flag on one side leave that bar in the same state as before.